Switching the app language from the settings screen does not take effect. Choosing English and confirming it still leaves the configured texts in Hungarian, for example on the bills screen. The choice should load the chosen language's configuration and keep it once that configuration arrives.

In LocalizationHelper, getLanguage(), currentLanguage(), getLanguageCode(), acceptLanguage() and isHungarian() all read the saved LANGUAGE_KEY preference, which falls back to Hungarian. PermissionOptionsHandler.onOptionChanged() only opens the confirmation screen and records nothing about the pick. Whatever the confirmation then loads probably asks getLanguage(), gets the saved language back, and reloads the same configuration. VersionCheckService calls saveLanguage only in its doOnSuccess after the check, for example after a SWAP_LANGUAGE check with status 1, 2 or 4, so the preference cannot change first. I will add a chosenLanguage field on the helper and set it in onOptionChanged from the second checkbox.

getLanguage() will return chosenLanguage if it is set, else the saved language, so the confirmation's load requests the new language. currentLanguage() stays bound to the preference. Everything that describes the language in use switches to currentLanguage(): the request header, isHungarian, and the Locale in LocalizedDelegate. That keeps the UI from relabelling before the configuration exists. The handler needs LocalizationHelper injected, including in the Dagger component. I will also move applySchedulers before the doOnSuccess that saves, so the save runs on the main thread. Whether a leftover chosenLanguage needs clearing after a cancelled confirmation still needs a look. The test should switch to English, check the bills screen shows "Billing account: BA-1", then switch back and check the Hungarian label.